Each of the per-row cell caches (SegmentCache, LruSlotCache, RangeLayout) extends a different base and uses different method names and a different row accessor. Callers cannot treat them interchangeably. All three should share one contract so a row can swap cache strategies freely.

Right now SegmentCache extends CacheBase, reads through cellRef.store.readEntry and stores the result in the cached Cell's lookup field. LruSlotCache and RangeLayout sit on their own bases with their own naming, such as lookup/take/getPriority, or findRow/getRow. So the same idea, "hand out the Cell at an entry position, keeping some number of them", has three shapes. I want one abstract base with getEntry, fetch, peek, clear and get/setLastIndex. It should also hold the shared load, refresh and create helpers that read through cellRef.reader. A thinner interface wouldn't give me a home for those helpers.

For SegmentCache the change is mostly plumbing. It switches to CellCache, reads with reader.cellAt(index, lookup, 7) and writes the value into Cell.value. The reuse rule stays the same: when the cached key equals lookup.index, the existing Cell is updated in place and is not reallocated. Tests should pin exactly that. A hit should give back the same Cell object with a fresh value and index. A miss should replace it, and getLastIndex should start at -1.